The hymn viewer activity looks up the same lyrics WebView several times under different names. There is the `webview` field, a second field `touch` that exists only to attach the touch listener, and a local `webViewHijaa` that is looked up again just to load the hymn HTML. It also keeps a `NavigationBarStatusBar` in a local that is never read. This clutter hides the fact that there is one view, and it draws unused-variable warnings. The screen should refer to its lyrics view through one field, with no dead locals, and behave exactly as before.

In `onCreate`, the activity calls `findViewById(R.id.webView)` twice. It assigns the result once to `webview` and once to the field `touch`, and a comment admits these are the same WebView. It then registers itself as the touch listener through `touch`. Later, when the cursor row is rendered, it calls `findViewById(R.id.webView)` a third time into `webViewHijaa`. It then calls `loadDataWithBaseURL` with the "file:///android_asset/" base. Which HTML prefix it uses depends on whether column 10 equals "agregado". Since `findViewById` returns the same instance each time, all three names point to one object. Having three of them only suggests separate views where there are none.

I plan to drop the `touch` field and call `webview.setOnTouchListener(this)` directly. I will also remove the `webViewHijaa` local and load both branches through `webview`. The `navigationAndStatus` local is never read, so I will keep only the constructor call. It probably does its work as a side effect on the frame. I am deliberately not restructuring the load logic or merging the two branches. The point is naming cleanup, not a change in behaviour.

The render code must run after `webview` has been assigned, or it will hit a null field where the fresh lookup used to work. That is probably fine because the rendering happens after `onCreate` sets the field, but I need to confirm where that method is called from. I should also check that nothing else in the class or its subclasses reads `touch`. The sibling activities `VerFavorito` and `VerAgregado` get the same treatment. The test is a manual check. Taps and scrolling on the lyrics must still reach `onTouch`. Added and original hymns must still load with their respective stylesheets and scripts from the assets.